The navigation drawer in MainActivity gives its entries numeric identifiers in two ways at once. Some are bare literals such as 7L, 1L, 8L, 4L, 6L and 9L. Others are fields named codeOne, codeThree through codeNine and codeHundred, and those names say nothing about which page they belong to. A reader cannot tell which number stands for Home, Settings or a category without tracing strings and icons. Every drawer identifier should instead come from one well-named source that says what page it opens. Each entry must keep exactly the value it has today, so drawer behaviour does not change.

At the moment buildDrawerItems adds the Home, Featured, Colors, per-category, Add Wallpaper, Premium, Account, About, Settings and last entries. For the identifiers it mixes long literals with int fields. Home is 7L, Featured is 1L, Account is 8L, About is 4L, Settings is 6L and the final entry is 9L. Colors uses codeThree, Premium uses codeFive, and each category gets codeHundred + i. The block of int fields defines codeOne through codeNine, skipping two, plus codeHundred, all with the matching numbers. So the literals and the fields already hold the same values under two spellings. The field names are just number words, so they add nothing over the literal. That is the real problem: nothing in the code ties a number to a page.

I want to rename each field after the page it identifies and use those fields everywhere in the builder. The mapping comes from the entry each value is attached to. 1 is favoritesCode (the page_featured entry), 3 is colorsCode, 4 is aboutCode, 5 is premiumCode, 6 is settingsCode, 7 is homeCode and 8 is accountCode. 9 becomes signOutCode, following the sign-out icon on the last entry. 100 becomes categoryCodeBase, because it is the base to which the category index is added. The doc comment on buildDrawerItems refers to codeHundred, so it has to say categoryCodeBase too. Swapping the literals for fields is fine: withIdentifier takes a long, and the int constants widen without any change in value. I'm deliberately not renumbering anything or turning these into an enum. The values may be compared in click handling, and keeping the numbers keeps that logic intact.

Since these are fields of MainActivity, any other code in the file that reads codeOne, codeFour, codeSix and the rest has to move to the new names or it stops compiling. That probably includes the drawer selection handler and any code that sets the initial selection. Those uses still need a look. Any place still comparing against a bare literal such as 7 should use the named field as well, or the cleanup is only half done. The Add Wallpaper entry keeps whatever identifier it already has. Other classes in the same package might touch these fields too, so that needs checking.

The same naming cleanup is happening around the profile screen. There, ProfileActivity's nameInput becomes usernameInput because that field is filled with the user's name from ContentLoader and is separate from the full-name input. That rename has to reach ProfileUserListener, ProfileSaveClickListener and MainScreensTest together, or those will not build.

For tests, I want to pin down that each drawer entry keeps its exact identifier. With null categories, the builder should return only the fixed entries. With a list of categories, they should appear as 100, 101 and so on, in order, between Colors and Add Wallpaper. A check that selecting an entry by its named constant still opens the right page would catch any handler that missed the rename. The existing profile test in MainScreensTest, now reading usernameInput, should keep passing unchanged in behaviour.